The command editor panel exposes its current command as a property, which reads like stored state even though the configurable relies on it to reflect whatever the user has typed. It should be an explicit operation, so saving, modification checks and apply all clearly capture the live edits.

The configurable reads the panel's command in three places: when the list selection changes, it writes it back into commandsModel at currentIndex unless an entry is being deleted; isModified compares it with the model entry to count unsaved edits; and apply stores it before splitting commands into global and project ones. All three depend on the value being built from the panel's current field contents at the moment of the call. As a plain property access, panel.command suggests a stored field. It is easy to misread as cached, and it invites a setter with different semantics. I am turning it into an explicit function on the panel class, and every reader here has to switch to panel.getCommand().

I could keep a property with a custom getter, but that still hides that each call probably builds a new ReplCommand. Because isModified uses != against the model entry, the command type needs value equality, and that still needs a look. A test should check that isModified is true after a field edit, that apply saves the edited command, and that switching selection during a delete leaves the neighbouring entry unchanged. Other callers of the panel's command probably need the same update.